Every Robolectric screen test in the suite repeats the same setup. Each one declares the Robolectric runner, starts the stub server before the class, keeps its own helper object for opening screens, and closes that helper after each test. Calls then go through that object or through static helper methods. New test classes for comments, user credit and sharing are about to be written, and they would copy all of this again. I want that shared setup written once, so a screen test only states what it checks, and I want UserTest to use it with no change to what it tests.

UserTest is run by RobolectricTestRunner. It holds a private `Screens` instance, starts `StubServer` in a `@BeforeClass` method, and calls `screens.close()` in an `@After` method. Its helpers reach screens in two ways. Instance calls go through the field, as in `screens.host()`, `screens.next(...)` and `screens.start(...)`. Static calls go through the class, as in `Screens.settle()` and `Screens.started(...)`, with `click`, `type` and `waitToast` imported statically. None of this is specific to users. Every test that opens screens needs the server running and its opened activities destroyed afterwards. The comment, user-credit and share tests I'm about to add would each carry the same runner annotation, server start and cleanup hook.

One option is to keep `Screens` as a plain helper and have each test class hold a field and an `@After`. That keeps the lifecycle wiring in every class, and forgetting the `@After` would leak activities between tests. I'd rather turn the helper into an abstract base class, `ScreenTest`. It carries `@RunWith(RobolectricTestRunner.class)`, a static `@BeforeClass` that starts `StubServer`, and puts `@After` on the existing `close()`, which settles and then pauses, stops and destroys the opened controllers in reverse order. Test classes then extend it, and the inherited `host()`, `next()`, `start()`, `started()`, `settle()`, `click()`, `type()` and `waitToast()` can be called unqualified. JUnit 4 runs a superclass's `@BeforeClass` and `@After` methods for subclasses, and `@RunWith` is inherited, so UserTest keeps the same lifecycle without declaring any of it.

In UserTest this means extending `ScreenTest` and dropping the `screens` field, the `server()` and `cleanUp()` methods, the now unused imports (`After`, `BeforeClass`, `RunWith`, `RobolectricTestRunner`, the `Screens` import and its static imports), and the `screens.` and `Screens.` prefixes. The `@Before noCodeSentYet` method that resets `RegisterActivity.lastSendTime` stays, since it is specific to this class. There is one ordering point: JUnit runs superclass `@Before` methods first, and the base has none, so nothing changes there.

There are some naming hazards. Inherited names like `click`, `type`, `host`, `next` and `start` could clash with local helpers in subclasses. UserTest's own private `login()` doesn't collide. The new CommentTest defines private static `write`, `publish`, `list` and `text`, and those names need to stay distinct from anything the base defines. Helpers that were static on `Screens`, such as `settle`, `started`, `click` and `waitToast`, probably remain static in the base, because CommentTest calls `click` and `waitToast` from its own static `publish`. I need to confirm that when moving the file. Any other test that still imports `testsupport.Screens` has to be migrated too. The class is renamed, so a stale reference fails to compile rather than slipping through silently.

The server start stays static and per class, as before. I need to check that `StubServer.start()` tolerates being called once per test class in the same JVM, since more classes will now trigger it. That was already true of UserTest alone, but CommentTest, UserCreditTest and ShareTest add more callers.

No behaviour in the app changes, so the check is that UserTest's existing cases still pass unchanged. These cover login, the qq/weibo buttons showing no toast, register with a sent code, password reset, and nickname edit with camera, crop and upload. The new subclasses have to pass as well. The cleanup moving into the base is implicitly covered when tests run in sequence without leftover activities interfering, for example with `ShadowDialog.getLatestDialog()` or toast counts.